The list-conversion helper in JsonJavaMapper is named getJSONIObjectFromList. That name is misleading because the helper builds and returns a JSONArray. Its local variable is also called lJSONObject. Both should be renamed to say that the helper produces an array, so readers are not misled.

In getJSONFromJava, a Map is sent to getJSONObjectFromMap and a List to getJSONIObjectFromList. Any other value becomes a string through "" + pObject. The list helper creates a JSONArray and puts getJSONFromJava of each element into it. Then it returns that array, which is still typed as Any. Both the helper's name, with its odd "IObject", and its local lJSONObject suggest a JSONObject. That is wrong, and it sits badly next to the correctly named map helper. I'll rename the function to getJSONArrayFromList and the local to lJSONArray. The return type and the behaviour stay exactly the same. This is a naming fix, not a change in logic.

The helper is private, so the only caller in this object is the one in getJSONFromJava, and I update it too. The Java JSONUtil class has the same misnamed helper, and I rename it to getJSONArrayFromList in the same way, so the two mappers stay consistent. I should still search for other references. No new test is needed. The existing tests that convert nested lists should pass unchanged.